In the debug drawer, edit-text rows keep every text watcher they have ever had. When a view holder is recycled and bound again, typing fires callbacks from earlier binds as well as the current one. Each row should react only to the item it currently shows.

Right now `bind` sets `currentItem`, sets the header, calls `editText.setText(currentItem.currentText)`, and then adds a fresh anonymous `TextWatcher`. Nothing ever removes it. A recycled `EditTextViewHolder` therefore builds up one watcher per bind. The doc comment says the watcher reads `currentItem`, so older watchers probably act on the new item too, and that work repeats once per stale watcher. The `setText` call in each rebind also triggers every watcher left over from earlier binds.

The fix is to keep the attached watcher in a nullable field. On each bind I remove it before `setText`, then record the new one just before it is added. Removing it before `setText` matters, because otherwise the old watcher fires on the programmatic text change. Another option is to add a single watcher in `init`, which would also work since it reads `currentItem`. But that changes the ordering the doc comment describes, so I keep the per-bind watcher and make it one watcher at a time. The first bind has a null field, and the `?.let` handles that. A test should bind the holder twice, type, and confirm the callback fires exactly once and only for the second item.